After an answer is submitted in the answer dialog, nothing records which option was picked or whether it was right. That information is needed, for example to highlight the chosen row as right or wrong. It must be reset whenever the dialog gets new data, a new option is clicked, or the dialog is updated.

On submit, the dialog compares `rank`, the letter of the last clicked row, with `rightRank`. It then sets `currentPosition` to 100 and calls `setAnswerStatus` on the context with 0 or 1. Because `currentPosition` is cleared right away, the dialog loses which row was submitted and whether it was correct. Anything that later wants to mark the row, probably the list adapter or its rendering, has nothing to read. So before clearing, I copy `currentPosition` into `resultPosition` and store a boolean `result` for right or wrong. I keep the existing `currentPosition = 100` reset as it is.

Stale results are the main edge case. `setData`, the row click handler and `update()` already reset `isRight`, so I reset `resultPosition` to 100 in the same places. That matches the "nothing selected" sentinel already used for `currentPosition`. The fields need declaring, and whatever reads them still needs checking. A test should submit a right answer and a wrong one, check the stored position and `result`, and confirm `resultPosition` goes back to 100 after a new click or `update()`.